The Guard's movement override is called onTouch, and its parameter is called score, even though it is really a one-cell step in a direction. The method and its parameter need names that say what they do, so they read the same way as the rest of the actor code.

Guard overrides the base movement method under the name onTouch(int score). It forwards the argument to super and then relinks tiles around the new position when the step succeeds and super.tiles[0] is non-null. The Actor base method takes a direction and moves one cell, so both names are misleading. onTouch suggests a contact handler, which Actor already has separately through target.touch, and score suggests points. The constructor's Context parameter is called owner, which also doesn't match how Actor names it.

I'm renaming the override to step(int dir) and the constructor parameter to context. This only works if Actor's method is renamed to step at the same time, along with its call site in the update loop and PlayerActor's override. Otherwise Guard's method would stop overriding anything and would silently never run. The rest of the body stays as it is. A test should check that a successful Guard step still drops the old tile links and takes new ones, and that a blocked step returns null.